Setting the custom GUI scale to 0 currently turns on an active scale of 0 and breaks rendering. 0 should behave like -1 and fall back to the vanilla GUI scale. Separately, while a screen with its own scale is open, the crosshair should stay centred on the window.

Right now `guiScale` clamps its input to between -1 and 5, but only -1 switches the custom scale off. A value of 0 passes the clamp and is stored as an active scale, so `manipulateGuiScale` then reports 0 instead of the vanilla value. The fix I want is to treat everything below 1 as "off" by changing the check to `newScale < 1`, and to update the javadoc and comment to match. I prefer this to changing the lower clamp bound, because the clamp can stay as it is and -1 keeps working for callers that already pass it. The screen side needs the same rule: `getGUIScale` should fall back to the vanilla scale when the stored value is below 1.

The second problem is in the hook that pushes a matrix before drawing. It scales by `getVanillaScale()` alone. When a custom `modifiedScale` is active, the graphics probably already carry that scale, so the HUD, including the crosshair, ends up multiplied on top of it and drifts away from the window centre. Scaling by the ratio `getVanillaScale() / modifiedScale` should undo that. I need to cast to float so the division is not integer division. The push still has to be matched by exactly one pop, as the existing comment says.

Tests should pin down three things. `guiScale(0)` should make `manipulateGuiScale` return the vanilla value. Scale 0 should produce the same scissor and projection as having no custom scale. The crosshair should stay at the window centre under a screen scaled to 4.